When a workflow run is replayed from its history, for example after a worker restart, the start-of-run bookkeeping saves the workflow record a second time. A run should have exactly one record, whether it runs through the generic template or a concrete template.

Right now the method that builds workflowModel puts in wid, rid, status and a wall-clock startTime, then always calls workflowCacheService.insert. Workflow code runs again on every replay. Without a sticky cache each decision task replays from the start, so the insert runs again and leaves duplicate records for the same wid. The startTime also differs on each replay, because LocalDateTime.now() is not deterministic. The simplest fix is to guard the insert with Workflow.isReplaying(), so only the first real pass writes anything. Moving the insert into an activity would be cleaner, but it is a bigger change to how the record is written. The model itself is still built on replay, which is harmless because nothing saves it.

The same pattern shows up in AbstractSCTemplate and in the other SCGenericTemplate variant, and all of them need the same guard. A test should turn off sticky execution so every step is replayed. It should then run both ISCTemplate and ISCGenericTemplate through start, callback signal and result, and assert that exactly one WorkFlowModel exists per workflow id.